The `unnamed.*` import blocks in this file, and in a few sibling classes such as MainActivity, are not in alphabetical order. That makes them harder to scan and produces noisy reorder churn whenever someone runs an import organizer. Each block should be sorted lexicographically, with no behavioral change.

This file's `unnamed` imports are mostly alphabetical, but a few entries are out of place. GeneratedComponentManager and NodeLookup sit above CharMath. ServiceComponentManager comes before ServiceComponentImpl, even though "Impl" sorts ahead of "Manager". The fix is to move GeneratedComponentManager after CharMath, move NodeLookup after MdnsDiscoveryListener, and swap the two ServiceComponent entries. The imported set stays exactly the same, so this is purely a reordering and cannot affect compilation or runtime behavior. I reorder by plain lexicographic comparison of the fully qualified names rather than grouping by role. Grouping by role might read nicely, but a formatter would undo it.

The same misordering appears elsewhere. One file has ServiceComponentManager near the top of its block. MainActivity has VoltViewModel before RootContent. I fix both in the same pass so the codebase is consistent. No test is needed beyond confirming that the project still compiles. If an import-order lint check exists, it should pass on these files afterwards.